The offline alarm fragments are hard to follow. In OfflineAlarmFragment, a method parameter named `type` hides the field of the same name. In OfflineSureFragment, the address lookup is handed the list-query `type` value rather than the message code its handler waits for. I want names that say what each value really is, so the next person does not confuse alarm types with message codes.

In OfflineAlarmFragment, getOfflineAlarmInfoListForSelect takes a `type` argument that is really the click kind, FeedBack or Appeal, and passes it through msg.arg1. Its name hides the field `type`, and a comment has to warn readers about that. I rename it clickType, drop the warning, and keep the arg1 handoff as it is. OfflineSureFragment has a worse muddle. On GET_ALARM_INFO_SUCCESS it calls getAmapAddress(type) with the field `type`, which is 2, and getAmapAddressesForAlarm uses that value as the `what` of the messages it posts back. The handler only reacts to address results under GET_ALARM_LOCATION_SUCCESS. So it works only if that constant happens to equal 2, which I should confirm. I pass GET_ALARM_LOCATION_SUCCESS explicitly, name the parameter `what` here and in AppealFragment, and reword the field comment so it only claims the list-query role.

The GET_ALARM_LOCATION_SUCCESS branches in all three fragments also go through a throwaway local. I assign the cast msg.obj to alarmInfoBeanArrayList directly and pass msg.arg1 to updateViewLocation. Tests should check three things. The address callback arrives under GET_ALARM_LOCATION_SUCCESS. It replaces the list and redraws only the row at arg1. The select path still carries the click kind in arg1.